When a WeChat login or authorisation attempt is cancelled, denied, unsupported, or otherwise fails, the WeChat callback screen stays open. The same happens when the bind check or the login request comes back with an error. The user is left on an empty intermediate screen and has to back out by hand. Whenever the WeChat flow does not succeed, the callback screen should close and return the user to where they were. Any existing error toast should still appear.

Right now `onResp` in `WXEntryActivity` only switches on `resp.errCode`, logs things like ERR_UNSUPPORT, and never calls `finish()`. Its own doc comment says so. The activity closes only on two outcomes after ERR_OK: the bind check reports unbound, or the login succeeds with serviceAgreement 1. Both network callbacks, `backFail` and `fail`, in the bind-check request and in the login request, only show a toast. So every cancel, denial or network error leaves this transparent entry activity sitting on the stack.

The fix is to close the activity on each non-success path. After the switch in `onResp`, I call `finish()` when `errCode` is anything other than ERR_OK. I use one check after the switch rather than a `finish()` inside each case, so codes that have no case of their own are covered too. In each of the four failure handlers I call `WXEntryActivity.this.finish()` right after the toast. The qualified `this` is needed because these handlers live in anonymous callback classes. The success paths stay as they are, and no saved login state is touched on failure. I also rewrite the method doc comment and the handler comment to describe the new behaviour. A test should check three things: a cancelled or denied response finishes the activity, a `backFail` or `fail` from either request finishes it and still shows the toast, and an ERR_OK response does not finish before the request returns.